The list adapters, including the draw-numbers list, still build on the old BaseAdapter2 from sdk.core.base.adapter and call its getViewByID helper. The project is moving to the app.base.ui base classes. All adapters need to build against the new base so the old package can be dropped.

Today DrawNumbersAdapter extends the BaseAdapter2 imported from sdk.core.base.adapter. In getView it inflates item_user_center_draw_numbers_list when convertView is null and fills its holder through getViewByID for the head image, name and number views. The replacement BaseAdapter2 lives in app.base.ui.adapter, and its view-lookup helper is probably named findView. So I only need to change the import and rename the three calls. The holder fields, the view IDs and the tag-based reuse path all stay as they are.

I'll keep this a mechanical rename and not rewrite the lookups as plain findViewById with casts. The sibling adapters (ActivityDetails, FishOrder, SureOrder, NationalFishing and the others) get the same treatment. NationalFishingAdapter also moves NumberUtils to app.base.utils. I still need to check that findView is a generic helper that infers the return type the way getViewByID did, so the holder assignments compile without casts. A quick check is to make sure the list still renders the head, name and number for each row, both on first inflate and when a row is recycled.